Photos taken with the camera in the audit form often never get attached. When the camera writes to a file, it usually returns no data Intent, so the result gets ignored. Picking a gallery image that cannot be resized can crash the screen. Camera photos should attach reliably, and a failed gallery resize should be skipped quietly.

In onActivityResult, everything is gated on data != null. For request 101 the camera was told to write into imageFile. Many camera apps then return a null Intent, or one without extras. So the whole block is skipped, and the data.getExtras() != null check can reject a perfectly good capture. I'll let code 101 through even when data is null. Inside that case, I'll decide on resultCode == RESULT_OK and a non-null imageFile, because the photo lives in that file, not in the Intent. A cancelled capture will then fall through without touching anything. Code 102 still needs data, since it reads data.getData(), and the outer condition still requires data for it.

For 102, reSize(Uri) can probably return null. Passing that into Uri.fromFile would throw, so I'll check the File first and break out if it is null. I'll also open the InputStream in try-with-resources so it gets closed. Tests should cover a camera result with null data and RESULT_OK, a cancelled capture, and a gallery resize that returns null.